Every subscriber callback casts presenter.rootView to NewsDetailsView before calling hideLoading, showNewsDetails or showError. Other subscribers in the project do the same with their own views. The casts are noisy, and they only fail at runtime if the wrong view is attached. The view should be typed, so no casts are needed and the compiler catches mismatches.

Right now NewsDetailsSubscriber reaches the view through presenter.rootView and casts it to NewsDetailsView on every call, in both onNext and onError. That suggests the field is declared with some general view type rather than the concrete one. Its real declaration and the presenter base class still need a look. The cast compiles no matter what is attached, so a mismatch would only show up as a ClassCastException when a response or error arrives. I'd rather have the presenter carry its view type, probably through a generic parameter, so that rootView is already a NewsDetailsView.

The same cast pattern appears in many subscribers: TrainDetailsObserver, GoodsDetailsSubscriber, UserDataSubscriber, the area subscribers and others. Some use rootView and some use mRootView, so each presenter declaration needs updating alongside these files. Dropping the cast here without typing the field would not compile, which is a useful check. Behaviour stays the same. onError still calls super.onError first, then hideLoading and showError. The test that matters is compilation. A quick check that the presenter, bound to a stub NewsDetailsView, still receives hideLoading plus showNewsDetails or showError would cover the rest.